The bottom sheet that shows a word's definition has no reusable piece that lays out the word, its definition and a way to close it. The sheet needs a visible "Cerrar" button, with the word shown as a heading above the definition, so the reader can dismiss it explicitly.

Today the file has a `BottomSheet(word, definition, onDismiss)` composable, and its tail calls `onDismiss()` from inside some handler. Nothing in the file gives the sheet's inner content a layout of its own with a close control. Elsewhere there is a `SheetDefinitionItem` that shows the word and definition but has no button. I want a separate content composable that takes an `onClose` callback. That way `BottomSheet` or any caller can pass its own dismiss logic, and the content can be previewed by itself. I keep it beside `BottomSheet` rather than extending `SheetDefinitionItem`, because that item is probably meant to stay a plain, button-free row.

The layout is a padded `Column` holding several pieces. The word uses the h6 style and the definition uses body1, matching the existing item. A small `Spacer` separates them, and a `TextButton` labelled "Cerrar" wires straight to `onClose`. I need to import `Text` and `TextButton`. Column, Spacer, height, padding and dp are probably already imported, but I still need to check. An empty definition should still leave the button reachable. A UI test should confirm that both texts render and that tapping "Cerrar" invokes `onClose` exactly once.